The class that models a row in the settings menu is called MenuItem2. The name says nothing about what the class is for, and the "2" suggests a second version of something that does not exist. Anyone reading the settings adapter, the filter, the header decoration or the click handler has to open the class to learn that it is a settings row, either a header or an action entry. The class should carry a name that says it is a settings menu item. Behaviour must stay exactly the same.

Today SettingsMenuAdapter keeps a List<MenuItem2>. Its getItemViewType() and onBindViewHolder() cast each element to MenuItem2 without checking, and the Javadoc on the items field says every element must be a MenuItem2. The class itself is a plain model. It has an isHeader flag, a header text, an action, an icon, a title and a colour, plus an isChoice flag. Nothing about it is "second". The name is simply opaque, and that is the whole problem.

I am doing a plain rename to SettingsMenuItem in the same package and leaving the fields and constructors untouched. That keeps the change mechanical and keeps the Kotlin and Java callers in step. Several places reference the type. In the adapter there are the import, the field type, the Javadoc wording and the two casts. The result filter builds an ArrayList of the type and casts filterResults.values back to a List of it. HeaderItemDecoration has its header-walk casts. ClickActionListener casts in case 1. SettingsFragment uses it in its item fields and in populateItems(). Any other reference, including resources or docs that mention the old name, still needs a search so that nothing is left pointing at MenuItem2.

The adapter's constructor still takes a raw ArrayList, so the compiler will not catch a wrong element type there. The unchecked casts stay as they are, and so does the out-of-range behaviour in getItemViewType() and onBindViewHolder(). A build across all modules is the main check. A quick settings-screen smoke test should also confirm that headers, the theme and language rows, and the click actions look and behave as before.